The texture code generator has three faults. A PNG with a hyphen in its name gets an asset path with an underscore, which points to a file that does not exist. A second run fails on the extension-less output file the first run left in the same folder. The output may not be fully written. Generated code should load the real files and survive repeated runs.

Right now the first loop replaces hyphens with underscores and writes the result back into `files[i]`. That fixes the field names, but the old comment says the altered name also goes into the asset path, so `bt-hyphen.png` would be loaded as `bt_hyphen.png`. I'll keep the identifier form in its own array, `names`, and use it for the `game_option_` field names and the extension check. `files` stays untouched, so the load line can still write the real file name. I want to confirm that line reads `files[i]`.

The output file `method` probably lives in the directory being listed, so a second run sees it. Its name has no dot, so `lastIndexOf('.')` returns -1 and `substring(0, -1)` throws. The fix is to skip any name with no dot, in both the declaration loop and the `loadMain` loop, so field and load counts still match. I'd rather not special-case the name "method", because any extension-less file would hit the same failure. The `PrintStream` is never closed, so I'll close it and the output gets flushed. The test should add a hyphenated PNG, run the builder twice, and check that the fields and loads match the PNGs in the folder.